In BufferedPanel's paint routine, the off-screen buffer's graphics context is held in a variable called graphics1. The name says nothing and is easy to confuse with the incoming graphics parameter. Other generic local names across the codebase have the same problem. The wanted outcome is descriptive names that make the code easier to read, with no change in behaviour.

Right now the paint method takes the buffered image's Graphics2D and stores it in graphics1. It clears and clips that context to the panel size and paints the children into it through super.paint. If an overlay is set, it blends the overlay at 0.20 alpha with SRC_OVER. Finally it draws the buffer onto the real graphics and disposes the buffer context. Having both graphics and graphics1 in the same method invites mixing them up, for example disposing or drawing on the wrong one. Renaming it to bufferGraphics ties it to bufferImage and makes the two roles plain.

This is purely a rename within a single method, so nothing outside needs updating. I'm doing the same kind of cleanup elsewhere, such as calling the Calendar in SleepTimer calendar instead of instance. No test should change. At most, existing rendering checks can confirm the output stays identical.